The task update screen handles upload failures badly. When an image or video upload fails, the server returns a non-success code, or the request throws, the "上传中" progress dialog can stay on screen or the failure is reported as success. After the first batch, later uploads show no progress dialog at all. A non-200 response on submit closes the dialog silently. A dragged attachment grows when released instead of returning to its normal size. The preview-delete receiver is never released. Every failure should close the dialog and show a clear message, and the screen should behave the same on repeated use.

The uploads in upHead and upHeadVideo run off the main thread and report back to handler1 by message type. COMPLETEDED means one file uploaded and dismisses the dialog. COMPLETEDEDS shows "上传失败", but it does not touch the dialog. Today the IOException path sends COMPLETEDED, so a network failure looks like a success. Non-"100" result codes either toast straight from the worker through AppContext.context() or, in the video paths, send nothing, which leaves the dialog up for good. The recording branch near line 700 also sends COMPLETED only when it succeeds and stays silent otherwise. I want every failure to go through one path: send COMPLETEDEDS, and have that handler dismiss the dialog before it toasts. Then the image, video, recording and exception cases all end the same way on the main thread.

The missing dialog comes from the guard `dialog == null`. Once the first dialog is dismissed, the field still holds it, so later calls never create or show a new one. I'll change the check to "null or not showing". That keeps the stated intent, one shared dialog while several picked files upload together, and still brings it back for a later batch. I'd rather not null the field out in every dismiss site, because there are several of those and the comment already describes the reuse rule.

picList, videoList and list1 are mutated from the upload threads, while the adapter probably reads them on the main thread. I'll wrap those additions in handler1.post. The COMPLETEDED message goes onto the same looper right after the post, and messages on one queue run in order. So the lists are updated before the completion handler runs, and anything it refreshes sees the new item. Moving the toast into the handler also removes the off-thread toast in the non-"100" branches.

For the submit request, the dialog is dismissed before the status check, and a code other than 200 falls through with no feedback. I'll add an else branch that shows "网络异常", and I'll update the comment to match. This code sits alongside httpclient.execute, so it probably runs on a worker thread. I still need to check whether SimplexToast posts to the main thread itself. If it does not, this toast should go through the handler like the others.

Two smaller fixes. On drag release, scaleXBy(1f) adds 1 to the current scale, so the item grows. scaleX(1f) animates back to the absolute normal size, in the release branch that the needScaleSmall comment describes. And the broadcastReceiver registered for ACTION_DELETE_PREVIEW_POSITION is never unregistered, so I'll override onDestroy, call super, and unregister it through the same BroadcastManager. That stops a destroyed activity from receiving deletes and leaking.

For testing, I'd cover these cases. A forced IOException, a non-"100" image result and a non-"100" video result should each dismiss the dialog and show "上传失败", and none should add anything to the lists. Two uploads in separate batches should each show the dialog. Several files picked at once should share one dialog. A successful upload should show up in list1 by the time COMPLETEDED is handled. A non-200 submit should show "网络异常". A released drag item should end at scale 1. Opening and closing the activity repeatedly should leave no receiver registered.